The scheme dispatch path in SchemeDispatcherActivity copies launchService into a second final local just to use it inside the switchScheme callback. The duplicate name makes the flow harder to read. I want the callback to use the service directly, with unchanged behaviour.

Right now the code logs the original scheme and then calls switchScheme on finalLaunchService. That is only a final alias of launchService. The anonymous IWebxLaunchService.IResult passes the same alias into handleSwitchResult from onWebxCallback. The alias exists only so an anonymous inner class can capture the value. Since Java 8, an effectively final local can be captured directly, so the extra variable adds nothing.

I plan to call launchService.switchScheme directly and pass launchService to handleSwitchResult inside the callback. The edge case is whether launchService is declared final or is truly effectively final. Its declaration and any earlier assignments still need a look. If it is assigned more than once, for example a null check followed by a fallback lookup, the capture will not compile. In that case the alias has to stay, or the lookup has to be restructured. The project's source level also needs checking to confirm it is at least 8. Behaviour should not change. A test should confirm that handleSwitchResult receives the same service instance that switchScheme was called on, with the same intent and links.